The data-binding classes for several screens, including the complete-info screen, compare incoming variable and property ids against bare numbers such as 2, 21, 42 or 76 instead of the ids the build generates. When a new bindable property or variable is added anywhere in the module, the generated numbering can shift and these screens silently stop reacting to model changes. Visibility values are also written as raw 0 and 8. The bindings should key off the generated ids and named visibility values so they stay correct as the module grows and are readable to whoever maintains them.

Today the complete-info binding's setVariable accepts the model only when variableId equals 2, and setModel calls notifyPropertyChanged(2). onChangeModel maps fieldId 0 to dirty bit 1, 42 to bit 2, 21 to bit 4, 76 to bit 8, 27 to bit 16, and anything other than 49 to false, with 49 setting the confirmPwd bit. The comments say what each number stands for: 2 is model, 42 is verify, 21 phone, 76 code, 27 pwd, 49 confirmPwd. In executeBindings the verify flag picks between 8 and 0, which a comment explains are View.GONE and View.VISIBLE.

The root problem is that these numbers copy values out of the generated BR class at one point in time. BR ids are assigned by the build from the full set of bindable names in the module, so adding a property elsewhere can renumber them. When that happens, setVariable starts returning false for the real model id, and onChangeModel routes property notifications to the wrong dirty bits or drops them. Nothing fails at compile time; the screen just stops updating. Referring to BR.model, BR._all, BR.verify, BR.phone, BR.code, BR.pwd and BR.confirmPwd ties the checks to whatever the build produces, so I need to import the module's BR class next to R.

I could instead keep the literals and add a check that asserts them against BR, but that keeps the coupling and only moves where it breaks. Named constants in the comparisons are the direct fix. For visibility, View.GONE and View.VISIBLE replace 8 and 0. The values are identical, so behaviour does not change, but the intent becomes obvious and the old comment explaining the numbers can become a shorter one that only describes which rows show and hide. I still need to check that android.view.View is imported in this file, because only android.widget imports appear near the new BR import.

While I am in this class I am also removing the trailing comments on every @Override that name a package path such as android.databinding.ViewDataBinding. They only name the supertype that declares each method, they add noise, and a plain @Override is all that is needed. The dirty-bit values, the masks used in executeBindings such as 67, and the order of the else-if chain in onChangeModel all stay the same. Only the right-hand side of each comparison changes. The final branch keeps its inverted form, returning false when fieldId is not BR.confirmPwd. BR._all replaces the 0 case and is the generated "all properties" id, so the whole-model refresh behaves as before.

The same pattern appears in the other binding implementations for height-school details, register and modify-password. They compare against 2, 0, 59, 21, 76, 27 and 49, and height-school details also uses raw 0 and 8 for visibility, so they need the same treatment. Other binding classes in the module probably do this too, and I want to search for notifyPropertyChanged calls and fieldId comparisons that still use literals.

A test should bind a CompleteInfoModel through setVariable(BR.model, …) and check that it returns true and that an unrelated id returns false. It should then fire property changes for phone, code, pwd, confirmPwd and verify and check that the matching EditText or label updates. It should also toggle verify and confirm that rows 1 and 3 become GONE while rows 5 and 7 become VISIBLE, and the reverse when verify is false. Ideally the suite also runs after adding a dummy bindable property that shifts the generated ids, to show the bindings no longer depend on fixed numbers.